The socket client class is named SocketManager2. The "2" suffix says nothing about what the class does, and it suggests a leftover sibling. Rename it to a descriptive name across the app, Kotlin helpers and tests without changing behaviour, so readers understand what they are calling.

ZallefenActivity imports com.zallefen.app.socket.SocketManager2 and calls getInstance().ensureConnected() after checking pending calls. The same singleton is used elsewhere. ZallefenApplication stores it in the static socketManager field and returns it from getSocketManager(). It also calls ensureConnected on login and disconnect in disconnectSocket. HeartbeatManager calls sendHeartbeat, and SocketConnectionController calls disconnect when the status turns false. The class is a single connection. The name SocketConnection says that, while "Manager2" hints at versioning. I keep getSocketManager() and the socketManager field names as they are and change only their type. That keeps the rename narrow and leaves other callers' accessor usage unchanged.

Every import and static call has to move together, in Java and Kotlin alike, or the build breaks. That includes the class file itself and any other unlisted users, which probably still need a grep. The behaviour must stay identical. The socket, chat and call job tests should keep passing unchanged apart from the name. That covers connecting and authenticating, heartbeats, delivery of stored messages, and reconnecting on the next ensureConnected after a drop.